The Robolectric test for the magic photo tool activity can move on before the shown frame is really ready. Its wait checks only that the page view exists and has a height. It does not check that the picture has loaded, and the loaded picture is what sets the frame's ratio. The test window's default size also differs from the size the test lays out, so the main looper's own layout passes can produce different sizes. The test should wait for a fully loaded, stably sized frame so its drag and crop checks run on the real layout and are not flaky.

Right now `showFrame` and the initial setup in the test both settle on `page() != null && page().getHeight() > 0`. A DragImageView can have a non-zero height before Glide has delivered its drawable. The drawable is what fixes the frame's aspect ratio, so a test that drags or measures at that moment sees a placeholder size. The result then depends on timing. There is a second cause of drift. `settle()` lays views out at its own size, but the Robolectric window has a default configuration. When the main looper runs its own layout pass, the views can get measured differently from what settle produced.

I want one predicate for "the frame is shown", and I'll call it `shown()`. It requires the page to exist, to have a non-null drawable, and to have a positive height. Both waiting sites will use it: `showFrame` takes a method reference, and the setup condition keeps its seek-bar max and group-count checks but ends with `shown()`. That gets rid of the duplicated condition and keeps the two sites from diverging again. I'll leave `settle` itself alone, since it is a general helper.

For the window, I'll set the `@Config` qualifiers to `w480dp-h2400dp-mdpi` and add a comment saying the window is as big as settle lays it out. That is simpler than fighting the looper's layout passes. mdpi keeps dp equal to px, so sizes stay predictable. I should double-check that these numbers match what `settle()` actually uses. The existing assertions on drag offsets and the crop intent should then pass consistently, with no other production change needed.